Pushed notices are not read out reliably. When a second notice arrives while the speech engine is still starting, it is lost or handled before the engine is ready. A notice that fails to speak stalls every notice behind it. The speaking service keeps running after it has nothing left to say. Order notices of types 6 and 8 are also read twice. Riders need each notice read exactly once, in the order it arrived, with the service ending once the queue is empty. A test should cover a notice that arrives during engine start-up.

Today `onStartCommand` creates the `TextToSpeech` on the first start, and the first text waits for `onInit`. There `pendingTexts` is built as a new list holding only that text. A second start that comes before init takes the else branch. It finds `pendingTexts` null, creates the list, sees it empty, adds the text and calls `speakNext()` at once. That probably speaks on an engine that is not ready. Then `onInit` overwrites the list, so the second text is gone. `onDone` polls and calls `speakNext()` on the engine's thread, while `onStartCommand` touches the same list on the main thread without any lock. `onError` only logs, so a failed utterance never leaves the head of the queue and speaking stops.

I am keeping the existing convention that a null `pendingTexts` means "engine not initialised yet". In that state the else branch only creates the list and queues the text, without speaking. `onInit` then reuses any list that already exists and puts the first text at the front with `addFirst`, so early arrivals stay behind it in order. I make `onStartCommand` synchronized, and I wrap the `onInit` and `onDone` bodies in `synchronized (SpeakService.this)`, so all list access goes through one lock. `onError` simply delegates to `onDone`, so a failing text is dropped like a finished one. When `onDone` leaves the queue empty, the service calls `stopSelf()`, and the next push starts it again. I still need to check that teardown in `onDestroy` shuts the engine down cleanly.

If init fails or Chinese is unavailable, nothing is spoken, as before. But the list can now be non-null and hold the texts that arrived early, and they stay unspoken. I state this in the comment and do not try to solve it here.

The receiver also needs a change. Its general read-out currently queues types 6 and 8, and then `startSpeech` queues them again. The general path should skip those types, and `startSpeech` should apply the same non-empty-text and voice-enabled checks itself. The push test should send three notices: the second before `onInit` and the third while the first is being spoken. It should check that all three are spoken once, in order, and that the service is stopped by itself. It should also check that a notice sent after voice is switched off starts no service.